The answer card screen gets the class ID for a new exercise from the old class-info holder. Students can now switch between courses, and the current class is meant to come from the user session. The answer card should use that source, so exercises are tied to the class the student has selected.

Right now startAnswerCard builds an ExerciseParamEntity and fills classId from ClassInfoManager.getInstance().getClassId(). The rest of it stays as is: sid, the fixed exerciseType of 1 that makes handleBackPress ask before leaving, and the other parameters. Course switching works through a list of CourseInfo entries, and the selected flag marks the session's class. That means the class ID should be read from UserSession. If the answer card keeps reading the old manager, it could probably submit against a stale class after the student switches courses.

The fix is a straight swap of the import and the single call to UserSession.getInstance().getClassId(). I am not adding a sync between the two holders, because that would leave two sources of truth. Other callers of ClassInfoManager still need a look, so the migration should cover them too. One edge case to check is what getClassId returns before any class is selected. A test should switch the course in the session, then start the answer card and check that paramEntity.classId matches the session's class.